Screens read theme text styles and colors by consuming composition locals and casting the result by hand, and the casts disagree. Some places cast the typography local to the color scheme type. In the tag-filters settings row, the title, subtitle and subtitle color each repeat this lookup. I want every screen to get theme typography and colors the same checked way, so a wrong cast cannot reach a user at runtime.

In the tag-filters settings row, the title style comes from `composer6.consume(colorSchemeKey)` cast to `AppTypography`, where `colorSchemeKey` is actually `TypographyLocal.LocalTypography`. The subtitle style uses the same lookup. The subtitle color comes from consuming `ColorSchemeKt.getLocalColorScheme()` and casting to `ColorScheme`. This row happens to cast correctly. Elsewhere, though, the typography local is cast to `ColorScheme`, which can only fail. The real problem is that every call site repeats a raw consume-and-cast, so nothing keeps the local and the cast target in step. I could fix only the bad casts, but the same drift would come back. So I am routing each read through one role accessor per value: `ThemeTextRoles.titleStyle`/`subtitleStyle` and `ThemeColorRoles.secondary`. Each takes the composer and a `0` flag, and the cast lives in one place.

The `Text` calls keep the same arguments and the same final masks, 131070 and 131066. The same parameters are still supplied, only the source of the values changes. After this, the `colorSchemeKey` local in this row has no reader left. Other screens need the same treatment, and their typed key variables need their declared type corrected. A test should render this row under a custom theme and check two things: the title and subtitle pick up the provided styles, and the subtitle uses the provided secondary color.